The wait-delivery problem-package screen reads its views through binding fields named after their layout ids: bottomTabCl, expQuestionRy and queNumTv. The binding class only offers differently named fields, so those screens cannot reach the views. Expose the views under their id names as well.

Right now FragmentWaitDeliveryBeQuestionBinding stores the bottom tab layout, the question list and the count text as bottomTabLayout, expQuestionList and queNumText. The screens expect the id-based names bottomTabCl, expQuestionRy and queNumTv. The sibling bindings have the same mismatch, for example FragmentExpressQuestionBinding and FragmentBeQuestionBinding. I'll apply the same fix here so they stay consistent.

Renaming the existing fields would break any code that already uses the current names. So I'll keep those fields and add public final aliases that are filled in the constructor from the same parameters. Both names then point to the same view instances. The constructor signature and argument order don't change, so the Impl that calls it positionally needs no edits. The callers that use the id names are probably in the fragment code, and that still needs a look. A test should construct the binding and check that each alias is the same instance as its counterpart, for example bottomTabCl against bottomTabLayout.